The partner-with-menu-categories response types its partner as a separate restaurant DTO variant, not the one the restaurants list already uses. Partner data should decode into the same restaurant DTO everywhere, so one model describes a restaurant and callers need not handle two near-identical shapes.

Right now PartnerWithMenuCategoriesResponseDto declares partner as RestaurantResponseDto2. Meanwhile the paging source for restaurants by partner type is moving to return RestaurantResponseDto items from the list response directly. Having two restaurant DTOs in the same getRestaurantsList package means anything that maps a partner into a shared domain or UI model has to handle both. The simplest fix is to point partner at RestaurantResponseDto and drop the import of the variant. I won't add an adapter between the two types, since that would keep the duplication alive.

The KDoc says absent keys decode as null, so partner stays nullable with a null default, as do categories and partnerName. I still need to check that RestaurantResponseDto is @Serializable and tolerates every field the partner endpoint returns, or doesn't, without failing to decode. I also need to find every remaining user of RestaurantResponseDto2 and see whether it can go. A decoding test should pin this down with a payload that has a partner, one with no partner key, and one where partner fields are missing.